In CustomNodeManager, the local variable that holds the result of libraryHandler.getAdditionalModelsCount() is called additionalFile. That reads like a single file, not a count, so the rename loop below it is harder to follow. Give it a name that says it is a count, with no change in behaviour.

The method reads libraryHandler.getAdditionalModelsCount() into an int named additionalFile. It then loops i from 0 while i is less than that value, renaming each additionalmodelfile_i attribute on nodeXML into a custom parameter. The comment above the loop already speaks of a "count" and gives the example of a count of 2 moving indices 0 and 1. The variable name, though, suggests a file or a single index, so anyone checking the loop bound has to go back to the getter to see what the value is. Renaming it to additionalModelsCount matches the getter's name and the comment.

This is a pure rename of a method-local final variable. Only its declaration and its one use in the loop condition change, and the bound stays a strict less-than. Existing tests for the attribute conversion probably already cover this path, and they should pass unchanged. No new test is needed.